The RTSP player module test relies on the host's frame pacing to flush the UI manager's queued operations. It initializes ReactChoreographer and calls the UI manager's onBatchComplete after each startPlay. In this test environment that pacing does not reliably run, and onBatchComplete skips dispatch while no root view is registered. A root view can't be created here because it needs the layout engine's native library. So the player view may never be created before startPlay looks it up. The test should flush UI operations deterministically after each batch, without depending on frame callbacks or a root view.

Today the test builds a UIManagerModule from the host's packages' view managers and calls ReactChoreographer.initialize() so frames are "paced as the host paces them". It queues an addUIBlock that creates the player view with tag 7, then calls rtsp.startPlay(7, …) followed by ui.onBatchComplete(), expecting the view to exist by the time the module resolves its tag. The trouble is that onBatchComplete does nothing while no root view is registered. Registering one needs the layout engine's native library, which isn't available here. So the queued UI block never runs through that path, and the frame-paced path depends on choreographer callbacks that the test can't drive well.

I'll stop pretending the host's frame pacing runs. The UIManagerModule and its event dispatcher register themselves as lifecycle listeners on the context. When the test later calls context.onHostDestroy (and presumably onHostResume elsewhere), they would try to start or stop frame callbacks. I'll remove both from the context's lifecycle listeners. The event dispatcher needs a cast to LifecycleEventListener. That lets me drop the ReactChoreographer import and its initialize call entirely and import LifecycleEventListener instead.

For flushing, I'll call ui.uiImplementation.dispatchViewUpdates directly with an increasing batch id, wrapped in a small local batchDone() helper. This is the call onBatchComplete would make if it didn't skip when there are no roots. With frame pacing off, the queued operations then execute on the main thread as each batch completes, which matches what the bundle sees after a JS batch. I considered faking a root view, but that pulls in the native layout dependency I'm trying to avoid. Keeping a counter makes each dispatch look like a distinct batch, as the real bridge would produce.

Both startPlay call sites switch from onBatchComplete to batchDone(): the tag-7 case and the tag-8 "view not found" case. What the test must still pin down stays the same. Playing into tag 7 answers code 0. Recording and stopping recording succeed, and recording after stop fails with "-1 initStream error". A tag with no player view is refused with "view not found". The teardown of onCatalystInstanceDestroy and onHostDestroy on main remains. It no longer reaches the UI manager or dispatcher through the lifecycle, so destroy shouldn't touch the unstarted frame machinery.